When the device is discharging, the charging tab's "available" line shows hours correctly, but the minutes part is always 6, whatever the battery level. For example, a remaining time that should read "7 h 24 min" reads "7 h 6 min", and a whole number of hours still shows 6 minutes. The estimate shown to users should include the real leftover minutes, so the text matches the remaining time the app actually computes, in every place that discharging state is shown.

In TabChargingFragment, the discharging branch computes outTime as an int number of minutes: currentBattery times FULL_USE_MINUTE times modeRate, truncated. It then formats R.string.charge_discharging_available with outTime / 60 as the hours and a literal 6 as the minutes. This happens in three places: the initial state setup and two later update paths. So the hour figure follows the battery level, but the minute figure never changes. The comment above the first site describes only the hours argument. That probably explains how the constant went unnoticed.

The fix is to pass outTime % 60 as the second argument at all three call sites. outTime is already an integer count of minutes, so the remainder always falls in 0 to 59 and pairs correctly with the truncated hour. That also covers the edge case where the level gives whole hours, which must now show 0. I could pull the formatting into a helper, since the three blocks are nearly identical. I am keeping the change inline, though, to match the surrounding duplicated structure and keep the fix narrow. I will extend the comment so its example also gives the minutes, 960 % 60 = 0.

The existing expectation in ChargingBatteryTest asserts the formatted string with 10 and 6 for level 50. That assertion encodes the bug and has to become 10 and 0. A second case should pin down a non-zero remainder. Level 37 in the test setup should render exactly "Available for about 7 h 24 min". Checking the literal text, rather than a string built from the same resource, shows that both arguments reach the right placeholders.